The generated Moshi adapter for PageData does not build against Moshi's public API. Its reader and writer calls use single-letter method names whose meaning is unclear, and it pulls in an unrelated `codegen.EmptyTabContent` type just to fill the default-constructor marker slot. The editorial page data must parse from JSON and serialize back through the normal Moshi reader and writer calls. Unknown keys, missing fields that fall back to constructor defaults, and full objects should all keep working. The adapter also needs to stop depending on an unrelated tab-content type.

Right now `PageDataJsonAdapter.fromJson` calls `reader.c()`, `reader.k()`, `reader.Q(options)`, `reader.S()`, `reader.T()` and `reader.i()`. `toJson` calls `writer.c()`, `writer.o(...)` and `writer.k()`. I can't work out from the names alone what these were meant to be. Moshi's `JsonReader` and `JsonWriter` probably have no such members, so this file most likely fails to compile. Even where the intent can be read from position and arguments, the code is unreadable. The surrounding structure tells me what each call has to be. The first and last calls bracket an object. The loop condition asks whether there is another entry. The `when` switches on a name match against `options`. The `-1` branch discards an unknown entry.

So I'm mapping each call to its real Moshi counterpart. On the reader that means `beginObject`, `hasNext`, `selectName(options)`, `skipName` followed by `skipValue` for unmatched names, and `endObject`. On the writer it means `beginObject`, `name(...)` before each property, and `endObject`. I'm keeping the order of the unknown-key handling exactly as it is. The name has to be skipped before the value, or the reader will be out of step. I'm not changing the per-property branches, the bit-clearing logic or the order in which `toJson` writes names. The existing comments describe that behaviour, and it should stay as it is.

The second problem is the reflective constructor lookup. It lists parameter types for the synthetic defaults constructor. The slot after the `Int` mask uses `EmptyTabContent.DEFAULT_CONSTRUCTOR_MARKER`, which ties this model to an unrelated type. `getDeclaredConstructor` needs a class object there, and the synthetic constructor's last parameter is `kotlin.jvm.internal.DefaultConstructorMarker`. I'll pass `DefaultConstructorMarker::class.java` directly, as Moshi codegen normally does, and drop the `codegen.EmptyTabContent` import. The comment says the trailing null argument fills the marker slot, and that still matches.

There are edge cases I need to keep straight. The mask begins at -1, and each property read clears one of 13 bits. Only when the mask equals -8192, meaning all of `0x1FFF` is cleared, does the primary constructor run. Otherwise the cached `localConstructor` is used with the mask and the null marker. A repeated name just clears the same bit again, and an explicit JSON null still counts as provided. On the write side, a null `value_` throws the "was null! Wrap in .nullSafe()" message before `beginObject`. None of that logic changes, but the fixed calls have to keep it intact.

Other files are moving at the same time. Composables are switching to capitalized names like `MultipleStringsText` and `VerticalGradientBox`, and some fields are renamed, such as `channel.number`, `logo` and `isPlayingNow`. Those don't touch this adapter. I should still check whether anything else referenced `EmptyTabContent.DEFAULT_CONSTRUCTOR_MARKER`. If nothing did, that helper can probably go.

A test should cover four things. First, a complete JSON object with all 13 names should build through the primary constructor with every field set. Second, a partial object should fall back to the constructor defaults through the synthetic constructor, which confirms the marker type resolves. Third, an object with extra unknown keys should be skipped cleanly. Fourth, `toJson` should write every name in `options` order, and a null top-level value should throw the documented message.